When a restaurant's POS is switched off or on, the waiter app learns nothing until someone reloads by hand. A waiter with an order open keeps working against stale settings. The push that reports the POS change should make whatever screen is open reload its data and show the POS-disabled notice. It should not post a regular order notification.

Right now the messaging service treats every incoming push as an order message. It builds a title from the notification or from the data, reads service-type, and posts a notification that opens the splash screen. A data message with an enablePOS key would be turned into a meaningless order notification, and nothing would refresh the open screen. I want to check for enablePOS first and return early with no notification. Then I hop to the main looper and dispatch on App.context. If it is a UserOrderDetailsActivity, I call initData with the parsed boolean. If it is a MainActivity, I call initGetData. Going through the open screen is simpler than a broadcast or an event bus, because those screens already know how to reload. Any other screen just ignores the push. The activities probably need initData and initGetData to accept the flag and show pos_disable_message, and I still need to check that in those files.

For the test, I open a locked order in UserOrderDetailsActivity and switch the fake server's enablePOS off. Then I feed a RemoteMessage through a Robolectric-set-up NotificationMessage. It should pin down two things: the notice text appears in the decor view, and the reloaded orderItem's restaurant reports enablePOS as false. That cannot prove the reload came from the server and not only from the flag, since both say false. The server flag is restored in a finally block so other tests aren't affected.